Two problems in the Unity activity. The hardware back button bypasses the registered activity event listeners, so a plugin or SDK cannot intercept it, for example to close a dialog or ask before exiting. Also, showing a banner ad empties the window's decor view, which tears down the game's whole view hierarchy. The banner should appear over the running game instead.

The activity already sends lifecycle and permission events to listeners kept in s_ActivityEventsListener. Each listener has a bitmask saying which events it wants, and its onHandleActivityEvent is called for those. Back presses never reach this mechanism, so the base class handles them, and that handling comes from Activity, since MainActivity does not override onBackPressed. I want an onBackPressed override that walks the map and calls every listener whose mask includes ACTIVITY_EVENT_BACK_PRESSED. If one returns true, I stop, because the press is consumed. If none handles it, I call super.onBackPressed() so the default behaviour is kept. This differs from the permission path, where every listener sees the event. For back, one handler claiming the press has to block both the rest and the default. HashMap iteration order is not defined, so when two listeners both claim back, which one wins is arbitrary. ACTIVITY_EVENT_BACK_PRESSED probably has to be defined next to the other event constants if it is not already.

For the banner, the code takes the decor view as the container and calls removeAllViews() on it first. That removes every child of the decor view, which is probably the game's content as well. I will drop that call and keep the decor view as the container, so the banner sits on top. Each call creates a new loader, so I should check whether an earlier banner view needs removing some other way.

Tests should check three things: a claiming listener stops finish, an unclaimed press still reaches super, and the game's views survive when a banner is shown.